When a playlist load is cancelled or fails partway, the manager leaves the status at LOADING, so listeners see "not loaded, still loading" instead of an error. A cancelled expand also keeps going and sends a second, bogus ERROR_EXPANDING broadcast. After a successful expand, AudioService gets the unexpanded playlist. Each case should report accurately and hand over the right playlist.

The load helper checks the loader after `loader.load(this, filename)`. If it is cancelled or has failed, it takes an empty branch. `statusCode` stays null, so `updateStatus` is never called and the status keeps the LOADING value set by `onHandleIntent`. I'll set `statusCode` to `PlaylistStatus.ERROR_LOADING` there so cancel and failure go through the same path. The comment suggests the caller then marks a cancel as CANCELLED_LOADING; I still need to confirm that in the caller. The comment about null `statusCode` shrinks to cover only success, where FRESH is already written.

In the expand path, the cancelled branch calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and broadcasts the error, then falls through. With no result it then reports ERROR_EXPANDING as well. Returning right there is simpler than adding guards further down. Separately, `AudioService.onPlaylistExpanded` receives `singleFile` instead of `expandedPlaylist`. The sibling managers get the same fixes. The shared test should pin down that a cancel yields exactly the CANCELLED_LOADING and CANCELLED_EXPANDING broadcasts with nothing after them, and that a failed load reports PLAYLIST_NOT_LOADED with ERROR_LOADING.